The request callbacks across the activities name their first integer argument in many different ways: `what`, `fromCache`, `errId`, `requestCode`, `flag`, `action`, `actionId`. Some of these names suggest a wrong meaning, such as a cache flag or an Android request code. In every case the argument is the result code, and 0 means success. Please give it one consistent name so readers are not misled about what the success checks test.

In this activity, three callbacks receive the result as `what`: the weekly duty settings load, the month arrangement load and the save. The month load and the save branch on `what == 0`, and a comment repeats that name. Nothing in "what" says it is a result code, so I want the parameter to read as `code`. I will rename it in all three callbacks and update the comment so it refers to `code == 0`. The duty settings callback does not test the value, so it only gets the rename. The comparisons with 0 keep their literal form. I am not adding a shared success constant here, because this task is about naming, and every branch should behave exactly as it does now.

The same confusion appears in other activities, with names like `fromCache` in NoticeActivity, `errId` in AcCouponForm, `requestCode` in AcSmsMsgList, `flag` in RechargeCardSettingActivity and `actionId` in AcEmployeeSelector. I will apply the same rename there and fix any comments that use the old names. The callback interface declaration probably should use `code` as well, and that still needs a look. Since this is a pure rename of a local parameter, the check is that everything compiles and that the success paths still run on 0. Those paths set results, finish screens and show toasts, and the failure paths still leave screens open.